On the submit-order screen, the remark box for each shop row misbehaves when the list is scrolled and rows are recycled. A remark typed for one shop can turn up under another shop or overwrite another shop's stored remark. Rows with no remark can also show stale text. Each shop's remark box should show and save only that shop's own remark.

In getView, the adapter fetches the ShopCart and the LeftRmark for the position. It sets the EditText from leftRemark.getLeft() only when that value is not blank. It then adds a fresh TextWatcher that writes typed text into remarks.get(position). Because the view holder is reused, two problems stack up. First, a recycled row whose new remark is blank keeps the previous row's text. Second, every bind adds another watcher, and the old watchers still hold their old positions. So one keystroke, or the setText call during binding itself, writes into the remarks of whichever rows this view showed before.

My fix is to keep a reference to the current watcher on the EditText and remove it before rebinding. I store it with setTag and check the tag with instanceof before removing it, so a first-time bind with no tag is harmless. The removal must happen before setText, so that filling in the bound row's text doesn't fire a stale watcher. I also clear the field with setText("") when the remark is blank. Once the new watcher is built, I add it and tag it. A simpler alternative is to add the watcher only once when the holder is created, but that watcher would still close over a fixed position, so it doesn't fix the cross-row writes.

The existing comment still applies: clearing the box keeps the earlier remark, because blank text is ignored. I'm not changing that behaviour. This approach assumes the EditText's tag isn't used for anything else, which I should confirm. A test should type into row 0, then bind the same holder to row 1 and type again. Row 0's remark should be unchanged, and row 1 should start with empty text when it has no remark.